Presenters across the exercise, meeting, contact, expert and party-lecture screens fetch user-facing messages, such as the offline warning and the confirmation message, through `StringResources.getString2`. Every one of these lookups should use the standard `StringResources.getString` instead, so all screens resolve message text the same way.

Right now `ExerciseDetailPresenter` resolves two messages through `StringResources.getString2`: the `network_error` text shown when the network is unavailable, and the `exercise_detail_confirm_success` text shown before the view finishes. The same `getString2` call appears in many other presenters and in `CreateMeetingGroupActivity`, always with a plain `R.string` id. It is unclear what `getString2` does differently, and having two lookup names for the same job makes the helper harder to reason about. I'll switch every call site to `getString`, which takes the same single resource id. That way each message's text should stay the same.

This is a mechanical rename across many files, so I need to search the whole project for any remaining `getString2` callers before deciding whether that method can go. I also need to check that `getString` returns the same text for these ids. The control flow stays as it is: the offline check still returns before adapters are created. A test should confirm that the offline path still shows the network-error text and the success path still shows the confirmation text.